The database layer uses home-grown interfaces (Statement, BindableProgram, OpenHelper, Database), so code written against AndroidX's SupportSQLite API, such as Room, cannot use it. Compiled statements must satisfy SupportSQLiteStatement, including execute, simpleQueryForLong and simpleQueryForString, and still delegate to the platform statement.

SqliteStatementWrapper wraps an android.database.sqlite.SQLiteStatement and inherits its binding methods from SqliteProgramBinder, while implementing our own Statement interface. Because the binder now implements SupportSQLiteProgram (which gains clearBindings), the wrapper can switch to androidx.sqlite.db.SupportSQLiteStatement and reuse all the bind methods unchanged. The DatabaseAdapter's compileStatement returns this wrapper as a SupportSQLiteStatement, so the types have to line up.

What the wrapper still lacks for the interface are execute, simpleQueryForLong and simpleQueryForString. I forward each straight to the held SQLiteStatement rather than reimplementing anything, so the platform's exceptions and return values pass through as-is. A test should compile a statement through DatabaseAdapter and check that execute runs DDL, that simpleQueryForLong and simpleQueryForString return the single-cell result, and that bound arguments are applied before the query runs. The other Statement users probably need a look too.